The account manager runs its follow-up steps on a project-private inline executor singleton, and it decides whether to wrap an executor by comparing it by identity against that singleton. The surrounding code is moving to Guava's standard direct executor. After that move, a caller who passes Guava's direct executor is treated as a foreign executor and goes through the rejection-handling wrapper for no reason. The account manager should recognise Guava's direct executor as the inline case and use it for its own inline steps, so inline behaviour stays consistent across the codebase.

The account manager's operations all follow one pattern. An add, remove, update or get-active task is wrapped, either as a ContextCallable3 inside an AsyncTransformingFuture or as a ContextFunction inside a TransformingFuture. That wrapper is then attached to the source future with addListener. The inline cases use a local typed as InlineExecutor and set to InlineExecutor.INSTANCE. The cases that take a caller-supplied executor check `executor != InlineExecutor.INSTANCE`. If the executor is not the inline one, the listener goes through a lambda that calls ExecutorRejections.executeOrFail with the returned future as target. If it is the inline one, the executor is passed straight through. The save-accounts path at the end also builds a TransformingFuture and attaches it with the inline executor.

The need comes from the migration happening around this class. The handoff connector, the speaker and audio session handlers, the playback controller and the metadata store are switching from InlineExecutor.INSTANCE to MoreExecutors.directExecutor(). Once they do, the inline executor that callers hand to this class is Guava's. The identity check against InlineExecutor.INSTANCE would then fail, and every inline call would be wrapped in executeOrFail. That is harmless to correctness but wasteful, and it no longer matches what the comments describe: any executor other than the inline one is wrapped. The class's own inline steps should use the same executor, so there is one notion of "inline" rather than two.

I am choosing to swap the executor in place rather than rewrite these paths the way the other classes now use Futures.transform or Futures.addCallback. Here the transforms carry ContextCallable3 and ContextFunction for trace-context propagation. The non-inline path also relies on ExecutorRejections.executeOrFail, which targets the specific BaseFuture being returned. Replacing AsyncTransformingFuture and TransformingFuture with Guava's helpers would change how rejection is reported and how context is threaded through. That is a larger change than this need calls for. So each local becomes an Executor initialised from MoreExecutors.directExecutor(), and each identity comparison targets that same value. MoreExecutors gets imported. Executor is probably already imported, since the caller-supplied `executor` is an Executor, but that is worth confirming.

The main edge case is the identity comparison itself. It only works if directExecutor() hands back the same instance on every call. As far as I know Guava implements it as a single enum constant, so `!=` stays meaningful, but I want a test to pin this down rather than rely on it silently. A second edge case: any remaining caller elsewhere that still passes InlineExecutor.INSTANCE now falls into the wrapped branch. It still runs inline in effect, but through executeOrFail. Those call sites need a search and a switch as part of the same migration. Whether InlineExecutor can then be deleted depends on whether anything else still refers to it, which still needs a look.

Timing behaviour should not change. Both executors run the command on the calling thread, so a listener attached to an already-completed future still runs during addListener, and otherwise on the thread that completes the read. The existing comment about tasks running on the completing thread remains accurate.

Tests should cover four things. Passing MoreExecutors.directExecutor() to one of the executor-taking operations must not route through ExecutorRejections.executeOrFail. A different executor must still be wrapped. A rejecting executor must still fail the returned future instead of leaving it pending. The remove, update and get-active flows and the save path must still complete with the expected result and trace context when the source future finishes, both before and after the listener is attached.